On the recruitment list, pulling to refresh while a "load more" request is still in flight (or the reverse) can mix up the results. A response may be appended when it should replace the list, or replace it when it should be appended, and pages can end up duplicated or skipped. Each response should be handled the way its own request intended, and outdated page loads should not change the list. Also, a failed page load should not leave the page counter moved ahead.

Right now both `onRefresh` and `loadMore` set the `loadMore` field, bump or reset `pageIndex`, and pass the same shared `stringCallback` to `SYJApi.getJobsList`. That callback reads `loadMore` when the response arrives, not when the request was sent. If a refresh starts after a load-more is already in flight, the flag is false again by the time the page-2 response lands, so that response wipes the list. The reverse case appends page 1 onto old data. I don't want to rewrite the shared handler. Instead I'll give each call its own small wrapper. The wrapper remembers whether it was a load-more and takes a serial from a counter that rises with every request. Before delegating to `stringCallback`, it restores `loadMore` to its own value. A load-more result whose serial is no longer the latest is dropped in both `onResponse` and `onError`, because a newer request has made it obsolete. Refresh results are always delivered. The same shared handler pattern exists in the other list fragments, so they get the identical wrapper.

Separately, the response handler only steps `pageIndex` back inside one inner branch. When the outer check fails (probably a non-success status), a load-more leaves the counter advanced. I'll add a decrement for that case too. A test should cover three things. First, start a load-more, then a refresh, and let the load-more finish last: the list holds only page-1 data. Second, a failed load-more response restores `pageIndex`. Third, a plain refresh still replaces the list.